The hashCode and clone methods of ExternalizableDbType carry casts that do nothing. One is an int cast on an expression that is probably already int. The other is a duplicated cast to the same type. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged, so existing hash values and clone results stay identical.

hashCode seeds HashCodeBuilder with (getUID()*2)+1 and multiplier 631, then appends the byte store's array. The product getUID()*2 inside the seed expression is wrapped in an (int) cast. That cast is redundant if getUID() yields an int, which it probably does. I still need to confirm its return type across the project. If it were a long, dropping the cast would not compile, and moving the cast elsewhere would change semantics. In clone, the result of ClassUtils.newInstance is cast to ExternalizableDbType twice in a row. One cast is enough.

I am only removing the casts. I am not restructuring either method, because the seed, the multiplier and the use of set(getByteStore()) must stay as they are. Otherwise equal objects might hash differently from before. A test should pin that hashCode for a given uid and byte content matches the previous value. It should also check that equal instances still hash alike, and that clone still returns an equal instance of the same concrete class.